Our use cases declare their BaseUseCase type arguments inconsistently: some list the callback first and input second, others the reverse, and one passes three arguments. They also override differently named entry methods. Every use case should follow one input-then-callback convention and one override point, so the base class can treat them uniformly.

GetCancelResponseUseCase currently extends BaseUseCase<Callback, Void>, while its overridden execute takes (Void, Callback). The generic order is the reverse of the parameter order. Many sibling use cases, such as GetCompanyListUseCase and GetAllAlertsUseCase, already declare <Void, Callback>. GetSignedEntityUseCase uses a three-argument form and overrides executeUseCase. BaseUseCase is settling on two type parameters, input then callback, with a single hook that subclasses implement. I'm naming that hook doExecute rather than keeping execute. That probably lets the base own the public execute and wrap common handling around the subclass work, which still needs a look in BaseUseCase.

In this class I only swap the type arguments and rename the override. The body stays as it is: response stays final for the notification lambda and is still read from ordersRepository.getSignedEntityResponse(). Every other subclass needs the same treatment. Callers and tests that invoke execute should still work if the base keeps it public, but I need to check that nothing calls executeUseCase or the subclass method directly.

A test should go through the public entry point and pin down a few things:
- The response, including a null one, is copied into signedEntityRepository.
- The callback reports whether a response existed.